The soft key icon drawer rotates icons for the two turned orientations by passing the bare transform numbers 5 and 6 to drawRegion. Readers have to know the MIDP Sprite table to see what these mean. The calls should say plainly which rotation they apply. Drawing must not change.

In IconDrawer, orientation 1 draws the icon with transform 5 and orientation 2 with transform 6. Orientation 1 is the band down the left edge, starting at the top. Elsewhere in the project a comment says that 5 is the 90-degree rotation and 6 the 270-degree rotation in MIDP Sprite terms. Here no comment names the transforms, so the meaning depends on memory. The fix is to use Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270 and import javax.microedition.lcdui.game.Sprite. These constants have the same values, so the output stays the same. I prefer this over a local constant or a comment because the same cleanup is going through SplashScreen, RaceScreen2, SoundMenuItem and ActionItem. All of them should point at the one standard name.

The coordinate math stays as it is, including the swapped iw/ih in the anchor arithmetic and the position-dependent offsets. A check should compare drawn icons at positions 0 and 1 in both turned orientations and see that they are pixel-identical.